When a story's fetch fails because the network drops, the detail screen is left half-built, with no story loaded. Its menu actions (day/night, share, comment, favourite, font size) should then do nothing harmful. The favourite item should keep offering "Add to Favourite", and picking a font size should not crash or start another screen. A lost connection should leave the screen usable, not take the app down.

The detail screen's menu handlers probably assume the story's content has arrived. They read the loaded story for sharing and commenting, restyle the body rows for day/night, and re-render the text from the font dialog's choice. If the fetch dies partway, that state is probably null or empty, and each handler can throw or act on nothing. The fix belongs in the handlers or the screen's state: each item should check that there is a story to act on and otherwise quietly do nothing. Gating the whole menu would hide the actions, but the user can still tap them, so the handlers themselves need the check. The favourites screen opened from a stored record with no JSON, the splash screen and the refresh spinner have the same weakness, and other files cover them alongside this one.

The test in DetailTest holds the background tasks and opens the second story from the home list. It then runs those tasks with the network down. On the failed screen it fires dayNight, share and comment. It taps the static fav item and checks that its title still reads "Add to Favourite". Last, it opens the font dialog, idles the main looper, clicks the fifth size entry, and asserts that no activity was started. No crash across that sequence is the main thing this test pins down.